For a returning user, startup should open MainActivity whenever either backend fetch fails, not only when the switch fetch fails. An unreadable ad-unit answer must not leave the user stuck on the start screen, and a test should cover this case.

Of the two fetches, the startup rule test currently covers only a failed switch fetch, alongside the double-ad-only case. In that case the ad-unit row is valid and the switch row's boolean is replaced with an unreadable object, and the user ends up in MainActivity. No test covers the ad-unit request itself failing. That case probably needs the same fallback: if the ad units cannot be read, there is nothing to show, so the only sensible next page is MainActivity. I want the rule to be "a fetch fails" rather than naming the switch alone, so I am renaming the test to match.

In the test, I reuse the same `replace("true}", "{}}")` trick on the lone ad-unit row. That makes the answer unreadable without adding a new fixture. Then I call `startAsReturningUser` and wait for MainActivity before the existing switch-failure and double-ad-only steps run. The startup code that handles a failed ad-unit request still needs a look, to confirm it routes to MainActivity and does not stall.